The settings row widget is hard to read and maintain. Its child-view lookups go through a helper whose name, `z_2.p`, says nothing about what it does. The blue-versus-black sub-text colour depends on an equally unclear `a_2.m()`, and the doc comment just repeats that name. Anyone touching this widget has to dig through other files to learn that these calls look up binding children and check for an e-ink display. I want the widget to state those intentions directly, in terms of the standard view-binding lookup and the app's e-ink mode check. Behaviour must stay exactly the same.

Right now `SettingItemK` builds its `ConstraintPanelBinding` by hand. It walks a nested chain of lookups: `img_select`, `switch_check`, `txt_sub`, `txt_sub2`, `txt_title`, `view_disable` and `view_setting`. Each lookup goes through `z_2.p(root, id)`, and every lookup except `view_disable` is cast to the expected nullable type. `missingId` is updated before each lookup, so the failure path can report the first view that is absent. Separately, `setSubTextColorBlue` picks `font_black` or `font_blue` when `isSubtextClick` is true, depending on `a_2.m()`, and picks `font_sub` when it is false.

The problem isn't a malfunction. The code simply doesn't say what it means. From its use here, `z_2.p` is plainly the find-child-by-id step that view bindings rely on. `a_2.m()` is the e-ink mode check that decides between black and blue text. So I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)` directly and route the colour decision through `EbookUtils.isEinkMode()`. Before I rely on the second one, I still need to confirm that `a_2.m()` really has that meaning and that the e-ink helper is in place under that name. The import of `android.support.v4.media.a_2` and `androidx.work.z_2` both go away.

I could collapse the whole chain into a single generated-style bind call. I'm keeping the explicit nesting instead, because the comment above it spells out two behaviours I don't want to disturb. First, `missingId` names the first missing view in the exception. Second, `view_setting` is checked for presence but not stored in the binding. Replacing only the lookup function keeps the casts, the null checks and the order of checks intact.

There are a few edge cases. `findChildViewById` returns a nullable view, so the existing `as AppCompatImageView?`, `as SwitchCompat?` and `as TextView?` casts behave as before. `divider` stays an untyped `View`. In the colour method, the nested `if` keeps its structure, so all three outcomes stay as they are. I'll also rewrite the KDoc so it says "e-ink mode" instead of the opaque name.

Other call sites of these helpers probably exist elsewhere and should move at the same time. That alongside change also has `ButtonHeader` read `DeviceModel.isPaperModel` as a property rather than calling it. A test should inflate the panel layout and check that the binding fields point at the right views. It should then drop each id in turn and check that the error names that id. Finally, it should check all three text colours from `setSubTextColorBlue`, with e-ink mode both on and off.